The order list on the "订单" tab of the quotation screen should reload its page when the tab is selected, and also when the screen asks for a refresh. The current refresh call does not give the right reload behaviour. Every entry point should bring the list fully up to date.

In QuotationActivity there are two places that bring the order list up to date. One is the tab-selected callback, which fires when tab.position == 1. The other is the branch guarded by the refresh flag. Both look up adapter.getFragment(1), cast it safely to OrderListNewFragment, and call refresh(). The need is for the fragment to reload its page rather than only run refresh(). The fragment's API probably changes in a file I am also editing, giving it a reloadPage() entry point, so both callers need to switch to that.

I keep the safe cast, so nothing happens if the fragment is not created yet. I also keep both trigger conditions as they are. I still need to check whether anything else calls refresh() on OrderListNewFragment. A test should check that selecting tab 1, and the refresh-flag path, each trigger exactly one page reload on the fragment.